The vehicle list adapter and some other screens load car photos through the unclearly named `com.bumptech.glide.e_2` entry point. Nobody can tell what `b`, `a` and `a` do. Image loading should use Glide's normal public API so the code is readable and maintainable.

In `VehicleAdapter.getView`, each item's photo is loaded with `e_2.b(context).a(item.getVehiclePhotoUrl()).a(holder.image)`. The chain probably means get a request manager for the context, load the URL, then put it into the view. The names do not say that, so a reader has to guess. The same pattern appears in `LongRentCarPopup`. `MainActivity`'s `displayImage` calls `e_2.a` rather than `e_2.b`, which is odd; I assume it has the same intent. I will write the chain as `Glide.with(context).load(url).into(view)` and import `com.bumptech.glide.Glide` instead of `e_2`. I am not adding a shared helper, because the call is already a single readable line at each site.

All three sites need changing. I also need to search the project for any remaining `e_2` imports so the unclear class is no longer referenced. A null `getVehiclePhotoUrl()` still needs a look, to make sure the item just shows no image. A test should check that the vehicle list, the popup and the gallery still show their photos.